In the navigation list, focusing an entry keeps it clear of the login button. Two things go wrong today. The scroll adjustment still runs when no login button is shown, and it sometimes acts on an outdated position of the focused item, so the item lands in the wrong place.

Today, when a NavigationEntryItem gains focus, the onFocusChanged handler launches a coroutine. It waits until `positions` holds more than `index` entries, then takes the y position of the focused item and compares it against a threshold above the login button. It runs whenever the item is focused, even when `showLoginButton` is false, so the list may scroll to avoid a button that isn't there. I'll gate the launch on `fs.isFocused && showLoginButton`.

The lookup uses `first { pair.first == index }`. It seems `positions` accumulates entries over time, so the same index can appear more than once. In that case `first` returns the oldest recorded y, which is stale after the list has scrolled. Switching to `last` picks the most recent recording, and it still throws if no match exists, just as before.

A test should focus an item with the login button hidden and check that nothing scrolls. A second test should record two positions for the same index and check that the scroll uses the later one.